The canvas size picker needs working size tiles. Its adapter registers itself and its view holder as the owner of each tile's click handler, but the shared click handler only accepts a different host type (`SizeSelectionHost`) for its canvas-size kind. So the picker cannot be wired up, and tapping a preset or custom "W x H" size never reaches the activity. Tapping a tile should report its position, width and height to the picker's selection listener. The crop screen's size strip, which uses the same handler, should keep working.

Today `LayoutSizeClickListener` has two behaviours chosen by `kind`. For kind 0, the constructor takes a `SizeSelectionHost`, a position, a list and a `SizeSelectionHost.SizeViewHolder`. `onClick` casts the stored owner and holder back to those types and reads `listener` from the host. If that listener is null, the click is dropped. The canvas picker's adapter, `app.layoutsize.LayoutSizeAdapter`, builds the listener with itself and its own `SizeViewHolder`, so those types have to be the ones kind 0 accepts and casts to. The adapter already has a public `listener` of type `OnLayoutSizeSelectedListener`, whose callback is `(position, width, height, view)`, so the rest of the body can stay as it is. Only the types change.

I'm writing the types fully qualified rather than importing them. The crop strip's adapter in `com.yalantis.ucrop.adapter` is also called `LayoutSizeAdapter` and also builds this listener, probably for kind 1. Two imports with the same simple name would clash in this file.

The parsing contract stays as it is. The list needs at least two entries that parse as integers, index 0 is passed before index 1, and a non-numeric entry throws `NumberFormatException`. The canvas adapter splits "W x H" strings, so its presets and stored custom sizes should parse.

I still need to check the imports here and any other uses of `SizeSelectionHost`. A test should tap a tile at a given position and check that the activity's `onLayoutSizeSelected` receives that position with the matching width and height. It should also check that a crop-strip tap still selects its tile.